On the version update screen, the network mode label reads "内网模式" (internal network mode) when no home inner IP has been saved. Also, the version text stays visible when no newer version exists. The label should reflect the real mode, and the version line should show only when an update is available.

The screen reads "homeInnerIP" from mPreferences with an empty-string default. It then checks whether PortUtils.API_URL contains that value. Any string contains the empty string, so a user who has never configured an inner IP always sees "内网模式". The fix is to require a non-empty homeInnerIp before the contains check, using TextUtils.isEmpty, and to fall through to "外网模式" otherwise. I prefer that to changing the default value, because a saved blank entry would hit the same trap.

In the version-check callback, isVersion becomes true only inside the branch that also stores appUrl. Nothing currently ties the tv_version view to that flag. Right after that branch, inside the same block, I'll set tv_version to VISIBLE when isVersion is true and GONE when it is false. Its initial visibility in the layout still needs a look. If the request or JSON parsing fails, this code never runs and the view keeps its current state.

A test should pin down three cases: an empty preference yields "外网模式", a matching IP yields "内网模式", and tv_version is hidden when the server reports no newer version.